The share button's click handler in the modern leaderboard fragment reads the leaderboard list LiveData's value three times just to set the "playing on" text. The block is also an unbraced if with a badly indented body, so it is hard to read and could be misedited later. Tidy it so the value is read once and the condition is clearly scoped. Behaviour must stay the same.

Today the onClick handler builds a LeaderboardShareDataModel and calls viewModel.getLeaderboardListLiveData().getValue() up to three times: twice in the null checks and once more to pass getResult().getTotalLeaderboardsText() to setPlayingOn. The if has no braces, and the call under it is indented as if it were outside the condition. Nothing is broken. The handler probably runs on the main thread, the same thread LiveData values are set on, so the value should not change between reads. Still, repeating the chain is noisy, and the missing braces invite a mistake later.

I'll read the value once into a local typed ApiResult<LeaderboardListResponse>, which needs imports for ApiResult and LeaderboardListResponse. Then I'll check that the local and its getResult() are non-null inside a braced if. Wrapping the value in Optional, or adding a getter on the view model, would spread the change further for no gain. Behaviour stays as it is: with a null value or null result, playingOn stays unset and the share sheet still opens with type all_playing_leaderboard. A test can pin exactly that, and also check that the total leaderboards text is passed through when a result is present.